Every request handler (file, log, message, visit, grid, SSO token, log audit, audit resource and others) carries its own private copy of the same check on the "forward" parameter. These copies can drift apart. I want one shared check that all handlers use, with unchanged behaviour.

Today FileHandler and many sibling handlers each define a private static isLocalPath. It trims the input and rejects anything starting with "//", "\" or "/\". If the string has no colon, it is accepted. If it has a colon, it is accepted only when the text before the first colon contains '/', '?' or '#', so it looks like a path and not a scheme. When the check fails, the handler sets forward to "". The bodies match character for character across the handlers. Any fix to one would have to be repeated by hand everywhere else, and that is the real risk.

I'll move this logic into the framework utility class FormUtil as a public static isLocalPath with the same body. Each handler will then call FormUtil.isLocalPath and import it. I'm not adding a common base class, because these handlers only implement RequestHandler. The null handling stays in the callers: FileHandler checks forward != null before calling, while the others treat null as "". Other handlers that probably have the same copy still need a look. A test on FormUtil should pin down these cases: relative and absolute paths pass; "//host", backslash-prefixed input and "scheme:..." fail; "a/b:c" passes; leading whitespace is trimmed.